In the GL wallpaper view, two local variables have names that say nothing about what they hold. The touch handler calls its touch slot `tp`. The texture upload code calls the downscaled copy of the wallpaper `bitmap2`, right next to `bitmap`. That makes the recycle check easy to misread, and the check decides whether a bitmap that is still needed gets freed. I want these locals renamed to say what they are, with behaviour left exactly as it is, so the code is easier to review and maintain.

In the touch handler, the slot taken from `RippleProgram.touches.points` at `touchIndex` is kept in `tp`, and one of two branches sets it. The styled branch flips both axes, and the plain branch normalises x and y by the view size. In the texture setup, the wallpaper from `LockSettings.getWallpaperBitmap` is cut to a quarter per side into `bitmap2`, then blurred into `scaledBitmap`. After that, `bitmap2` is recycled only when it is not the same object as `bitmap`, because the source still has to go to `GLUtils.texImage2D`. The logic is fine. The names are what fall short: `tp` is cryptic, and `bitmap2` looks almost like `bitmap` in exactly the place where mixing them up would recycle the source before it is uploaded.

I'll rename `tp` to `touchPoint`, and `bitmap2` to `smallBitmap`, which matches the comment about cutting each side to a quarter. I'm not using something like `scaledBitmap`, because that name is already the field that takes the blurred result, and reusing it would add a new mix-up. Both variables are locals declared and used inside the shown blocks, so no other code needs to change. Every use has to be renamed together, including the identity comparison and the recycle call, so the check still compares the scaled copy against the source.

This is a pure rename, so behaviour stays the same. That covers the coordinate maths, the timestamps passed to `set`, the quarter scaling, the blur call and the upload order. A test doesn't add much beyond confirming the project still builds. If any test is added, it should check that the source bitmap is still unrecycled when `texImage2D` gets it.